Image loading across the app goes through an entry point named `l_2.H(...)` from a package called `t3`. Nobody reading the code can tell what it is. It also sits apart from the rest of the Glide request chain, which already uses Glide's own types such as `DiskCacheStrategy`. The request is for every image load, including the chat helper's default-size and explicit-size loaders, to call Glide directly through its standard entry point. That makes the code readable and keeps it consistent with the Glide API it already depends on. Placeholders, error images, caching and resizing must behave exactly as they do now.

Today `ImageLoadHelper` builds its requests from `l_2.H(ChatSdk.getInstance().getContext())`. This happens in both branches of `loadImageWithDefaultSize` and `loadImageWithSize`: one branch for urls starting with "http", the other for everything else. The rest of each chain is already Glide's request builder API: `.load`, `.error`, `.placeholder`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.override(widthPx, heightPx)` and `.into`. So `l_2.H` is probably just a call that returns a Glide request manager for a context, under a name that is unclear. The plan is to call `Glide.with(context)` in its place, import `com.bumptech.glide.Glide`, and drop the `t3.l_2` import. Every chained option stays unchanged.

I'm not adding a new wrapper of my own. That would just repeat the same indirection under another name. The same rename has to happen everywhere `l_2.H` is used: the marketing adapters, the fragments, and the activities such as `AdvanceSaleActivity` and `BargainEditActivity`. The split `l_2` / `.H(...)` call in `BargainEditActivity` needs the same treatment. After that I need to check whether anything still references `t3.l_2`. If nothing does, it can go. Unrelated helpers like `f_2` still need a look but stay as they are. A test or manual check should confirm that http and non-http urls still get the default placeholder and error image, and that `loadImageWithSize` still respects the override dimensions.